Project-file checking still obtains the file-type registry through its own separate accessor, while other project code obtains it through a shared holder. Two lookup paths to one registry can drift apart. The checker should use the same common access point as the rest of the project tooling.

In the root-directory validation and in the language lookup, the checker calls ComponentRegistryAccess.getInstance() and stores the result as a ComponentRegistry. Only getLanguageByName is used on it here. Elsewhere, ProjectPathPanel is moving from ComponentRegistry.getInstance() to InstanceHolder.getInstance() and typing the result as FileRegistry. The checker should do the same, so every caller goes through one holder and depends only on the FileRegistry interface. Keeping a checker-specific accessor would leave a second path that could hand back a different or uninitialised instance.

I need to confirm that FileRegistry declares getLanguageByName and any other methods the root-directory code calls on reg. If not, the interface needs those methods. ProjectPathPanel checks the registry for null, so I should look at whether InstanceHolder can return null before registration. If it can, the checker may need the same guard. A test should pin down that the checker resolves languages, including the "design" fallback, through the holder's registry.